When the device is offline and a signed-out user taps 我的 (me), the login screen opens but the main screen does not go back to the tab chosen before. That previously selected tab should stay selected while offline, just as it does when online.

The signed-out branch for index 3 starts LoginHomeActivity and then calls showFragment(current) to restore the previous tab. But showFragment sets current to -1 whenever it shows netFragment, the offline placeholder, instead of a real tab fragment. Offline, current is therefore -1, not a tab index. Passing it back in probably goes wrong at rgMain.getChildAt(index), which has no child at -1, so the old radio button is never re-checked. I want to keep current's -1 meaning, because the index != current check probably relies on it to re-show a tab once the network returns.

So I'll add a separate selected field. showFragment will set it to the requested index every time, whatever fragment ends up shown, and the login branch will restore selected. In the test, I'll clear the active network, launch with tab 1, tap rb_me, and expect LoginHomeActivity to start while rb_share stays checked. Then I'll restore the network for the existing online path.